The cooking mode page's text-fitting callbacks override a method named `b()`, which does not match the callback contract's standard invocation name. The listeners should expose the conventional `invoke()` entry point so the auto-scaling text view can call them when a step description doesn't fit.

Right now the three anonymous listeners passed to stepDescriptionAutoScaling.setOnTextNotFitting (landscape, portrait, and the portrait scroll fallback) each override a method called b(). Each one casts its stored p field to CookingModePageView and runs the matching action: makePageScrollableLandscape, hideStepImagePortrait, or makePageScrollablePortrait. It then returns Unit.INSTANCE. The name b is unclear. The callback type probably expects a function-style invoke(), so these overrides either won't compile against the contract or won't be the method that actually gets called.

I'll rename each override to invoke() and leave the bodies exactly as they are, including the Unit.INSTANCE return. LandscapeTextListener, PortraitTextListener and PortraitScrollListener probably declare the abstract method. Their declarations still need a look and should be renamed to match, along with any other callers of b(). A test should pin down that a not-fitting event in each orientation triggers the right page behaviour. Another test should check that the portrait fallback moves on to making the page scrollable.